The comment screen leaks resources and repeats its layout. The cache file holding the comment list is read at startup and written when a comment is added, but it is never closed afterwards. Opening the item panel more than once also loads the "GostareshNazarItem" layout on top of the views that are already there, so controls are doubled. Both need fixing so that repeated use stays stable and the panel shows a single copy of its controls.

Right now the activity opens `_cachefile` with `Initialize(File.getDirInternal(), ...)` and reads the map through `ReadB4XObject(1)` to fill `_commentlist` from "List1". It never closes the file. Later, when a comment is added, a new map `_mx` gets the updated list and is written with `WriteB4XObject`, and that handle is also left open before `_com_layout.Show()`. Every open leaves a file handle behind. Writes may also not be flushed until something else happens, which probably means the next read could see stale data. I'll call `_cachefile.Close()` right after the read and right after the write. I'm closing at once instead of keeping one handle open for the activity's life because each place that uses the file reinitializes it first. Closing straight after use matches that pattern, and the other screens that use a cache file are getting the same treatment.

The item panel handler runs only when `_itempanel` is not visible. It adds the panel to `_panelback` and then calls `LoadLayout("GostareshNazarItem")`. On a second open the panel still holds the children from the last time, so the layout stacks a duplicate set. I'll clear it with `RemoveAllViews()` just before `LoadLayout`, so every open starts from an empty panel. The `AddView` call on `_panelback` is left alone here, although re-adding a panel that already has a parent may need a look. A test should open and close the panel several times and check that it has a single set of child views. It should also add a comment, restart, and confirm the list reads back correctly.